In the financial report view, an income or revenue change of exactly zero is colored with the generic highlight color. It should use a dedicated flat/unchanged color, matching how other quote and price views mark no change.

Right now `StockFinancialReportView` colors the income and revenue percentage texts by the sign of `perIncome` and `perRevenue`. Positive values get `getNightTextColor()` and negative values get `getPrimaryColor()`. A value of exactly zero falls back to `getHighlightColor()`. That color is a general-purpose accent, not a neutral "no change" color. So a flat result looks emphasized, and its styling cannot be set apart from other highlighted UI.

The fix is to switch the zero branch to `accountService.getFlatColor()`. I leave the positive and negative branches alone. I'm not adding a local color constant. The account service already supplies the theme-aware colors, and the same zero-case swap is happening in the order book views, the before/after and overnight views, `ChangeTextUtils` and others, so all of them should resolve flat the same way. The zero check is an exact `== 0` on the computed percentage, so tiny nonzero values still take the up or down color. A test should set each value to 0 and assert the flat color, and should check that ±1 still map to the existing colors.